The run method of TaskRunner is hard to read and review. It copies its own fields into locals with the same names, uses single-letter or vague names such as h, s, p and obj for the activity, scheduler service, job parameters and completion value, and passes bare numbers where Android has named constants: a log level of 5 and a SharedPreferences mode of 0. Clean these up so the intent of each case is clear at a glance. Every case must behave exactly as it does today: nothing written, logged, stored or scheduled may change.

Today run() starts by copying kind, target and argument into locals of the same names and then switches on the local kind. Each case casts target and argument to what it expects. Case 2 builds a map of device details from a HomeActivity it calls h. Case 3 calls jobFinished on a scheduler service s with parameters p. Another case stores a completion value named obj through a compare-and-set. Another warns about a non-TransportImpl transport only if the tag is loggable at level 5. The last case lazily opens the "FirebasePerfSharedPrefs" preferences with mode 0.

None of this is wrong, but it makes reading and reviewing harder. The shadowing locals mean a reader has to check whether "kind" is the field or the copy. The short names force a look back at the cast to see what h or s is. The bare 5 needed its own comment to explain it. I would rather the code say what it means.

The first step is to drop the three shadowing locals so the switch and the casts read the fields directly. This keeps behavior only if the fields do not change while run() is executing. They are probably set once in the constructor and final, and I need to confirm that before relying on it. If any of them could be reassigned, a local snapshot would still be warranted. Each case reads target and argument once, right at its cast, so the number of reads barely changes.

Next come the renames and constants. I rename h to activity, s to service, p to params and obj to value, with no other edits in those cases. I replace the 5 with Log.WARN and drop the comment it needed. I replace the 0 with Context.MODE_PRIVATE. Both constants have the same value as the literals, so the runtime calls are identical. The comment above the preferences call, which says mode 0 is MODE_PRIVATE, is now somewhat redundant, but it is still accurate. I am leaving the rest of that comment alone because it also explains the set-at-most-once behavior.

Edge cases have to stay exactly as they are. In case 2, any exception, including the one from requireNonNull when nobody is signed in, must still be swallowed with nothing written. A failed installer lookup must still store "Unknown" through its inner catch. In the completion case, a null result must still be stored as the q.h_2.r marker, and listeners must still run only when this call's compare-and-set wins. In case 3, jobFinished must still be called with false. The rest of the project does not need to change for this, since every name involved is local to run(). Similar cleanups nearby, such as inlining a temporary in the crash handler, follow the same idea.

Because the intent is zero behavior change, tests should pin down today's outcomes. For each kind, the expected target method should be invoked with the expected argument. Case 2 should write nothing when no user is signed in and should write "Unknown" as the installer when the lookup throws. The completion case should store the marker for a null result and notify listeners only once. The preferences case should leave the field unset when the context is null and should not replace an existing value.